The prop-trade order confirmation screen has its view contract named `OrderView`. That name is generic and does not say which screen it belongs to, which makes the MVP wiring hard to follow. Rename the contract so it clearly belongs to the prop-trade confirm page. Behaviour must not change.

`PropTradeConfirmPresenter` extends `BasePresenter<PropTradeConfirmContract, OrderView>` and takes an `OrderView` in its constructor. `PropTradeConfirmActivity` implements `OrderView`. Several error and result consumers cast the root view to `OrderView` and call `showOrderError` or `showError` on it. Nothing about the interface is tied to orders in general. It exposes callbacks like `showSeeProp` for this one screen, so naming it after the presenter and contract fits the existing `PropTradeConfirmContract` pattern. I'm renaming it rather than adding a new interface beside it, because keeping two would split the casts and confuse injection.

The rename has to reach every reference: the interface declaration, the activity, the presenter, the consumers, the Dagger factory's cast in `PresenterFactory2`, and the `PropTradeConfirmModule` provider in `ProvisionSwitchQ`. Any file still importing `OrderView` will fail to compile, so a clean build is the test. A quick run of the confirm page should also show that the "网络异常" errors still appear.